Nothing in the presenter tests checks that the backend turns away a signed homework-status request carrying the wrong mtoken. Such a request should come back with code 1002. Without a test for this, a regression could slip through unnoticed, for example a mismatched token being accepted or reported with some other code. I want a test that pins down this refusal.

The existing tests in PresentersTest drive presenters such as SystemPresenter through `run` and `delivered` and check what reaches the view, for example that the strict mapper passes 1001 through. None of them sends a request straight through the remote layer with a bad token. Going through a presenter would also put its result mapping between the backend's answer and the assertion. So I'll call `HomeworkApiImpl.getHomeworkStatus` directly, which means importing it from the remote package.

I'll use a token that is the right shape, 32 hex characters, but not the real one. That way the test exercises the refusal itself and not some malformed-input path. The timestamp will be `System.currentTimeMillis()`, so the request fails only because of the token and not because it looks stale.

The refusal might arrive through either callback, depending on how the response is classified. So the `ResultCallback` records the bean's code in `onSuccess` and the given code in `onFail`, and the test asserts on whichever arrives. It starts from zero and uses `TestBackend.await` until the code becomes nonzero; if nothing ever arrives, the wait presumably times out rather than hanging. The assertion is that the code equals 1002. No production code needs to change for this.